The Builder for DialogRLBtnTitleTextFragment holds a layout id, but the dialog ignores it and always shows the same textview layout. Callers who set a different layout on the builder still get the default. The dialog should use whatever layout the builder carries. By default it should still show the plain text-message layout with two buttons, so existing callers look the same.

Today setUpLayoutId() returns R.layout.dialog_textview_msg_btn_btn_1 unconditionally. Meanwhile Builder's constructor sets mLayoutId to R.layout.dialog_imageview_msg_btn_btn_2, and the factory method copies the other builder fields (titleResId, lBtnTxtColor and so on) into the argument bundle but never copies mLayoutId. So the layout choice is lost. I'll put mLayoutId into the bundle as "layoutId" and have setUpLayoutId() read it. I can't rely on a field set in this class's onCreate. BaseCustomDialog.onCreate asks for the layout id before this class reads the other arguments, so setUpLayoutId() has to read getArguments() itself. It has to cope with getArguments() being null, and with a stored 0, by falling back to the textview layout.

Once the builder's value is honoured, the default of dialog_imageview_msg_btn_btn_2 would quietly change the dialog for every existing caller. So I'm switching the builder default to dialog_textview_msg_btn_btn_1 to keep today's look. A test should check three things: a default-built dialog inflates the textview layout, a builder with a custom layout inflates that layout, and a fragment with no arguments still falls back cleanly.